The request objects in com.belvivio.app.Model.DA, including DARateConsultObj and its Params, mark their fields with annotations from a package named P3 whose names (a_2, c_2) are unclear. Nobody can tell from reading them what they do, or whether the JSON layer honours them. The fields should carry Gson's standard field-naming and exposure markers so the JSON keys and field inclusion are obvious and reliably recognised.

Today every field in DARateConsultObj and its nested Params carries c_2 with a key string and a bare a_2. Judging by the arguments, c_2 probably names the JSON key and a_2 probably marks the field as exposed. But the names say nothing, and whether the Gson instance that serializes these objects actually reads them still needs a look. I could leave them and add comments, or add a local alias. Neither removes the doubt. Gson's own SerializedName and Expose state the intent directly and are what Gson reads, so I swap the imports and annotations one for one.

I keep every key string exactly: params, isProd, url, patientId, consultId, requestor, starRating and comments. The order of the two annotations on a field does not matter. Every field keeps both markers, so if Gson is built to exclude fields without Expose, nothing is dropped. Null handling is untouched: the boxed isProd and starRating may still be null, and starRating is still stored without a range check. The sibling DA objects get the same swap. Afterwards I should check whether anything else still imports from P3.

A test should serialize a populated DARateConsultObj and assert the exact outer and nested keys. It should also confirm that a null starRating serializes as it did before.